Several names in the order controller do not match what they hold. The handler mapped to "/order/header/{no}" is called getListOrderHeaderByNo, yet it fetches a single order header by its number rather than a list. The three order-line listing handlers each build an OrderLineResponse but store it in a variable named orderHeaderResponse, apparently left over from the header endpoints. This makes the controller harder to read and invites mistakes when someone edits it. The wanted outcome is names that say what they refer to, with no change to any URL or response. Other controllers are getting the same kind of tidy-up.

The controller has a handler mapped to "/order/header/{no}". It takes the request and a path variable no, then calls orderService.getOrderHeaderServiceByNo(no), which returns one OrderHeader. The handler is named getListOrderHeaderByNo, and the "List" in that name is wrong: it looks up one header, not a collection. The three order-line handlers work differently. Each one fetches a List<OrderLine> from the service, using getLineOrders, getLineOrdersByIdOrder or getLineOrdersByDocument. It wraps that list in an OrderLineResponse together with HttpStatus.OK, offset, size, the list size and the next link. It then returns that object through ResponseEntity.ok. In all three, the local variable is named orderHeaderResponse, which points to the wrong kind of response. The likely cause is that the header handlers were copied to make the line handlers and the variable was never renamed.

I will rename the method to getOrderHeaderByNo. In each of the three line handlers, I will rename the local variable to orderLineResponse. These are pure renames. The mappings, parameter names, defaults for offset and size, and the arguments passed to the response constructors all stay as they are, so clients see the same behaviour. I considered changing the OrderLineResponse type or the service method names as well. I am not doing that, because the goal here is only to make the names honest, and the service names are a separate question.

The variable renames stay inside each method, so nothing else is affected. The method rename is where I need to be careful. Spring routes by the @GetMapping path, not the Java method name, so HTTP callers are unaffected. Tests, documentation, or generated API descriptions might still refer to the old method name, and I still need to search for that before I finish. This fits with similar cleanups in the other controllers, such as ArticleController's invariantResponse becoming articlesResponse, CustomerController's _class becoming customerClass, and dropping a redundant explicit type argument.

Tests should confirm that nothing observable changes. A GET on "/order/header/{no}" should still return the header when it is found. A GET on each line endpoint should still return the same OrderLineResponse body for the given offset and size, with the same count and next link.